The doll room screens sometimes act on outdated doll data. The shared doll room config (dolls, sign days, today's sign info) is read through something that looks like a plain stored value. That hides whether a caller gets the current saved state or an older copy. After a doll is created, deleted or signed on one screen, other screens need to see the saved state when they next look. Examples are the room's doll list, the empty-room checks, the sign UI and the dress unlock checks. Every place that reads this config should clearly get a fresh read.

Right now every consumer reaches the saved doll room state through `DollRoomConfig.spDollRoomConfig`, written as a property. In `DollRoomActivity` it backs the lazy `dollAdapter`, the empty-dolls check after the version check, and the `requestCode == 3254` cancel path that finishes the screen. It also backs the fallback to the first doll's id, the `lastDollCount` bookkeeping in `onDestroy`, `initSignUI`, `initDollInfo`, the adapter refresh, and the seven-sign-day notice. Other classes read it the same way: the settings screen's delete and notice rows, `onRepeat` in the base room activity, `BaseDollAdapter`, and the dialog's sign section.

The trouble is that the property syntax says nothing about what a read costs or how fresh it is. A reader expects a field, so code tends to treat it as one stable object. In reality this state is saved and changed from several screens. In the settings delete flow the object is taken, a doll is removed, and the same object goes to `saveSpDollRoomConfig`. Any later read has to show that result. I want the access to look like what it is: a call that fetches the current saved config.

So I'm switching the accessor on `DollRoomConfig` to a function, `getSpDollRoomConfig()`. One option is to keep the property and give it a custom getter. That would behave the same, but call sites would still read like a cached field. Another is to keep a single long-lived instance and mutate it. That keeps the ambiguity about which copy is current. A function call makes each fetch explicit. It also nudges callers to hold one result in a local when they need the same snapshot more than once, as `onDestroy` already does with `let` and the dialog does with `val config`. The `DollRoomConfig` side still needs to be updated to match, and I should check how it loads the value.

Once the property is gone, every reader fails to compile until it is updated. That covers all the call sites above plus any in files I haven't gone through yet, and the compiler will list them. Two behaviours stay as they are. The lazy `dollAdapter` and the lazy `signDays` in `BaseDollAdapter` still capture whatever the first call returns. For the room list, `initDollInfo`'s `setNewInstance` call and the `updateDoll` refresh fetch again, so that list is refreshed. Whether the adapter's lazy `signDays` gets stale is worth a later look. The `updateDoll` refresh now calls the getter twice when `find` matches nothing, once in `find` and once in the `firstOrNull` fallback. That is harmless as long as nothing saves in between, but if the getter reads from storage it is two reads.

For edge cases: with no dolls, `goCreateNewDoll` still runs, and a cancelled 3254 still finishes. `firstOrNull()?.dollId ?: dollId` still keeps the old id. `todaySignInfo` can be null, and `initSignUI` still shows the unsigned view in that case. In the delete flow, the `run` block must mutate and save the same fetched instance, and it does. If the getter returns a new object on each call, mutating one result and then reading again without saving would lose the change. So every write path should save the object it changed, and I should check other writers for that.

Tests should pin down a few things. After `saveSpDollRoomConfig`, the next `getSpDollRoomConfig()` shows the change. Deleting a doll in settings and returning to the room selects a surviving doll, or the first one. Removing the last doll leads to the create screen, or to closing on a cancelled 3254. A fresh sign for today shows the signed view, and `onRepeat` adds 2 on a double day. The seven-day notice still appears only once.